The in-app browser screen and its web view classes are hard to read because many names don't match what they do. The method that loads the URL is called as if it set up the title bar. Page callbacks and accessors carry stray "2" or "_2" suffixes. Some locals have vague names such as "parse", "photos1" and "paused", the last for a flag that really means the view went back. A favorites callback parameter is misnamed too. I want these renamed so each name says what the thing does, with no change in behaviour, and everything still compiling and working the same.

Right now the browser activity finishes setup by calling initTitleBar, but that method only calls webView.loadUrl(url), so the name misleads anyone reading onCreate. The page listener interface in BrowserWebView declares onPageStarted2 and onPageFinished2. The web view client forwards to them from its real onPageStarted and onPageFinished overrides, and the activity implements them to show the loading dialog and, when no explicit title was given, set the title bar from the page. BaseWebView exposes its client through getWebViewClient_2, which onRestart uses to call refreshAuth. The chrome client has getFileChooserParams2. handleBack returns a flag named paused that is really true when canGoBack allowed a goBack.

I plan to rename throughout instead of adding wrappers or deprecated aliases, since these are internal names with a small number of callers. The interface and its implementation have to change together. The suffixed names probably existed to avoid clashing with the WebViewClient methods of the same name. The listener is a separate interface, though, so onPageStarted and onPageFinished there don't override anything on WebViewClient. The inner client's super calls keep going to the framework, and the listener calls now read naturally. getActivityWebViewClient does need a check that it doesn't hide or clash with an inherited WebView method. The same goes for getFileChooserParams on the chrome client and the names inside the existing file chooser params wrapper. In ActivityWebViewClient, the second argument of onListSelected becomes favoritedCount, which should be checked against how FavoriteDialog actually fills it in. Local renames (parsed, pickedPhotos, wentBack) stay local.

This is a pure rename, so the behaviour to pin down is unchanged. Loading the URL on create, showing the dialog on page start, setting the title on finish only when title is null, refreshAuth on restart, and passing picked photos to the value callback should all work as before. Any other PageListener implementers or callers of the old accessors elsewhere in the project still need a search so nothing is left on the old names.